When a user taps the ad banner at the top of the hot list on the home page, the list treats the tap as a tap on a post row. It then tries to open a post as though the banner were one. Tapping a header should open nothing, while tapping real posts should keep working.

The hot list is a MyListView that carries an AdViewLayout as a header view. Its item-click handling probably takes the clicked position and turns it straight into an index into the posts. It does not first account for getHeaderViewsCount(). A click on the header therefore lands on some post, or on a wrong offset, and starts an activity. The fix belongs in the click handler, which should ignore any position that falls inside the headers and shift real rows by the header count. Guarding the adapter lookup alone would not be enough, because row taps below the header would still be off by one. The ad's own close button has to keep working inside the header.

In AdTest, I fire performItemClick on the header and assert that no activity was started, checked with shadowOf(home).getNextStartedActivity(). After that, the existing close-button check still runs. Picture taps that happen before the image is shown likely need a similar guard, checked in PictureTest.